The page-change listener for the rank pager has callback parameters named `i`, `f` and `j`. These say nothing about what each value means, which makes the tab-and-category logic in `onPageSelected` hard to follow. The parameters should carry descriptive names that match what the `ViewPager` listener passes. Behavior must stay exactly the same.

`RankPageChangeListener` implements `ViewPager.OnPageChangeListener`. Its three callbacks take opaque parameter names. `onPageScrollStateChanged` and `onPageScrolled` are empty. `onPageSelected` forwards its index to `owner.switchTab` and `owner.loadRank`, and the existing comment explains that this index doubles as the category for `loadRank`. With the index called `i`, a reader has to know the interface contract to see that it is the selected page position.

I'm renaming the parameters to the names the `ViewPager` callbacks use. The scroll-state int becomes `state`. The scroll callback gets `position`, `positionOffset` and `positionOffsetPixels`. The selected index becomes `position`. The two owner calls then pass `position` unchanged. Parameter names are not part of a Java override signature, so nothing else needs to change to compile, and the other files changing alongside are probably similar cleanups. No new test is needed. Any existing check that selecting page n calls `switchTab(n)` and `loadRank(n)` should still pass untouched.